Several screen tests each carry their own way of getting to the login form and submitting it. One file fills in the form through a private helper, another has its own walk through the first-launch guide, and others type the fields and press the button by hand without waiting for the result. They drift apart and repeat what the shared app driver already does inside its login. The test driver should offer these steps once, so every test logs in and reaches the form the same way. The experience-page share check should also read the outgoing share intent the same way the driver sees it.

Today the account tests log in through a private static helper, typeAndLogIn. It resets ShadowToast, types the account and password into edit_name and edit_pass, and clicks login_btn. It then waits until the current screen is no longer LoginView or a toast has appeared, and returns the current activity. The message tests keep their own toLoginForm. It waits for LoginView or StartPageActivity, and on the guide it pages the ViewPager to its last item and taps tips_go. Its own comment says it copies what AppDriver.login does. The teacher homework test types the two fields and clicks the button directly. Meanwhile AppDriver.login runs launch, handles the guide inline, and types and clicks itself. So there are three or four copies of two small procedures.

The fix I want is to split AppDriver.login into its two halves and make each one public on the driver. One half reaches the login form, going through the guide when it shows. The other fills in and sends the form already on screen, then returns what follows. login itself becomes launch, then reach the form, then log in. The private helper and the message test's copy go away, and the teacher test uses the driver too. I could instead make typeAndLogIn package-visible and share it, as the message tests already do with toLoginForm across test classes. But the driver is the thing every test already holds, and login already owns this sequence, so that is where it belongs.

The submit step has to keep the helper's behaviour exactly. The toast must be reset before typing, so a toast left from an earlier screen cannot satisfy the wait. The wait must end on either leaving the form or a refusal toast. The wrong-password and unknown-account cases depend on getting the form back with the toast, and the login button enabled again. The "screen that follows" may be an intermediate one such as BindMobilePreActivity or AddClassInfoActivity. Callers already follow up with waitFor for the screen they expect, so returning whatever is current is fine. In the notification test the login lands first on whatever the app shows, and the existing waitFor on FeedDetailView still covers the rest.

The share test on the experience page takes the sent intent from the application shadow's next started activity, before the driver can consume it. It also pops the page's for-result queue, and it needs the page reference only for that. I would rather settle and read the last entry the driver keeps in its external record, so the test stops racing the driver for the same queue. I still need to confirm that list captures this ACTION_SEND intent aimed at another app's component. With that, the waitFor result no longer needs to be kept.

Alongside this, the teacher test's private slideOff can give way to the slide helper in SettingsJobsTest, and its unused imports and gallery provider go. The AppSetup entry in the driver's singleton reset list comes out. Its reason is unclear from here and it wants a check that nothing relies on it being reset. The imports for AppServiceHub, Field and List in the account tests are unused and go too.

The tests that matter are the existing ones. Wrong password and unknown account must still show their toasts and leave an enabled form. The upgrade, bind-mobile, class-info and reset-password flows must still end on HomepageView. The back-twice logout must still work from the activity returned by the login. The share test must still see ACTION_SEND to the messages component, with text ending in the share address.